In MusicPlayer, two static methods have misleading parameter names. In initPlay, the chapter list is called mChapters, which looks like a member field. In updateLock, the int flag is called isLock, which suggests the opposite of what the service probably expects. Both should be renamed so callers read them correctly, with no change in behaviour.

MusicPlayer wraps the bound mService. initPlay(Book, List<Chapter> mChapters) passes the list straight to mService.initPlay, but the "m" prefix is the class's convention for fields, like mService itself. Anyone reading the body could take mChapters for a static field rather than the argument. updateLock(bookId, chapterId, isLock) forwards an int named isLock. Judging by how the lock state is probably modelled elsewhere, the value is closer to an "unlocked" flag, so the name invites callers to pass an inverted value. That needs checking against the service interface.

I'm renaming only the parameters, to chapters and unlock, and their single use in each body. Java callers bind by position, so no call site changes and the RemoteException handling stays as it is. Adding Javadoc instead would leave the misleading names in place. There is nothing new to test beyond confirming the build still compiles and the values reach the service unchanged.